Several composables build their dimension values by calling the Dp value class's internal constructor directly, or through an unclearly named shortcut on Dp, instead of going through Compose's public dp conversion. The promo banner is one of them, alongside the section header, the card item and the simple card. We want every dp value here to come from the public `getDp` conversion, with the same numbers as today. The constructor is an implementation detail of an inline class, so depending on it is fragile and makes the layout code harder to read and maintain.

In SimplePromoKt every spacing and size goes through `Dp.constructorImpl(...)`. The outer row is full width, with 16dp of horizontal padding and 4dp of vertical padding. The inner row has 8dp of horizontal padding and `spacedBy` 8dp. The optional image is 70dp, with 8dp of symmetric vertical padding. The title has 12dp of top padding and 2dp of bottom padding. The description has 2dp of top padding, and its bottom padding depends on `clickAction2`: 4dp (`f1`) when an action exists and 12dp (`f3`) when it does not. The action row has 2dp of top padding, 12dp of bottom padding and a 4dp gap before the tinted arrow. The layout itself is fine. The problem is how the values are produced: `constructorImpl` is the inline class's internal constructor, not a call meant for app code.

The public way to turn a number into a Dp is the `getDp` extension, which is reached from Java as `DpKt.getDp`. I want to use that everywhere in this file. The result is the same float-backed Dp, so the composer's `changed` comparisons and the measure policies see identical values. Nothing else in the call sites needs to move. The `$default` masks (10, 5, 1), the changed flags such as `((dirty >> 9) & 14) | 48`, and the group keys stay exactly as they are.

An alternative would be a local helper or a set of precomputed dimension constants. That would add another layer that differs from the other composables and still hides the unit. The file already keeps raw float locals (`f`, `f1`, `f2`, `f3`, `f4`) next to the calls, and the comments describe sizes in dp, so converting at the call site with `getDp` keeps the code close to how the comments read. The same reasoning applies to the other files. SectionHeader, PrireMexItemKt and SimpleCardKt currently use `Dp.l(...)`, whose meaning is unclear from the name. They should get the same treatment so the codebase has one way of writing a dp.

There are some edge cases to watch. Most arguments are float locals, but `DpKt.getDp(70)` and the literals in other files such as `getDp(16)` and `getDp(2)` are ints. That relies on the Int overload of `getDp`, and I need to check that it resolves and yields the same value. The ternary on `clickAction2` for the description's bottom padding has to keep its branches: `f1` when there is an action and `f3` otherwise. The matching comment about the action supplying its own 12dp must stay true. The `0.0f` arguments are default-filled slots, not dp values, so they should stay raw floats.

Each file needs an import for `androidx.compose.ui.unit.DpKt`. The `Dp` import is still present in these files. It probably still has other uses, such as parameter types, but that needs a look so we don't leave an unused import or remove one that is needed. Beyond the four files touched here, I should search for any remaining `Dp.constructorImpl` or `Dp.l(` calls in other composables and convert them the same way.

For testing, the main guarantee is that the conversion is purely mechanical and changes no layout. Screenshot or layout-bounds tests of the promo banner should pin the 16/4 outer padding, the 8dp inner spacing, the 70dp image, and the description's bottom padding in both states: 4dp with an action and 12dp without. Similar checks on the section header's 16dp horizontal padding and on the card corner radius and elevation in the card items would confirm that the other files are unchanged visually.